When the size field holds a number too long to fit in an int, building the AI living request crashes with a parse error. An oversized size should be handled like a zero or empty size, falling back to prompt 10 with no conditions, so the screen keeps working instead of throwing.

Right now the request builder checks sizeText for emptiness. If it is not empty, it calls Integer.parseInt directly and chooses prompt 11 when the result is positive. The comment even states that a non-empty size must parse as an int. A string of digits that exceeds the int range, however, throws NumberFormatException, and nothing catches it, so the action fails. The input field probably limits entry to digits but not to length, which is how the overflow gets in. I'll parse into a local size inside a try, treat a NumberFormatException as 0, and then branch on size > 0. That sends the overflow case down the existing prompt 10 fallback, so I don't need a separate path.

I considered switching to Long or clamping to Integer.MAX_VALUE. I'm not doing that because the contract says prompt 11 carries the size text as its only condition, and an absurd value shouldn't be sent. I'll update the comment to match. Tests should pin these cases: "300" gives prompt 11 with ["300"], "0" and "" give prompt 10 with no conditions, and a very long digit string gives prompt 10 without throwing.